The task rollup summary screen's Compose area is blank, or fails to build, because the summary content is never actually rendered from the activity. The screen should show the site rollup persona flow inside the app's material theme, reading the activity's filter, site, date and toolbar state.

In onCreate, binding.composeView.setContent only constructs RollupSummaryContent(activity = this) and then drops it. RollupSummaryContent is a class whose work happens in operator fun invoke(), so nothing is drawn unless the instance is invoked. Its invoke switches on type: 0 renders SiteRollUpSummaryUiItems.PersonaFlow directly, and any other value wraps that flow in MaterialTheme. I want the themed path here, so I pass type = 1 and call the instance with ().

The content reads activity.userSiteId and activity.maToolBar, and both are private on the activity, so I make them public. The other callers read filter, siteType, fromDate and toDate as Kotlin properties now rather than through getter calls. The flow is handed maToolBar!!, so it must be assigned before setContent runs, or rendering throws. That needs a check. A test should confirm that the activity's compose view shows the persona flow and does not crash when the toolbar is present.